The trailer click handler guards its inputs with calls to `M3.b_2.s`, a helper whose name says nothing about its job. Anyone reading this listener has to go and look that helper up to learn that these lines are null checks. The same unclear helper shows up across the app. I want these checks to use the standard, self-describing Kotlin runtime null-check call. The trailer click behaviour and the check labels should stay exactly the same.

Today both branches of the `actionId` switch run `M3.b_2.s` on the activity (labelled "this$0") and on `contentDetailModel`. The default branch also runs it on the `trailerLink` string it reads from the model. The labels and placement strongly suggest this is a not-null parameter check, but the name hides that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says it directly. It is already the convention the rest of the codebase is moving to: in the sibling listeners and fragments, `.s` maps to `checkNotNullParameter`, `.r` maps to `checkNotNullExpressionValue`, and `.p` maps to `checkNotNull`. I keep the same mapping here, including for `trailerLink`, so the swap is one-for-one and I am not quietly changing which check runs. I am not adding a new local helper. Another wrapper would just reintroduce an indirection. The Kotlin runtime is probably already on the classpath, since other classes import `kotlin.Pair`, but the dependency is worth confirming. The only new thing this file needs is the `Intrinsics` import.

The edge case I care about is a null `trailerLink`. Before and after, the check sits right after `getTrailerLink()` and before the YouTube attempt. So a missing link should still fail at that point rather than further down. This is a pure readability change, and I am not altering that behaviour here.

A test should pin down three things:
- `actionId` 0 logs the trailer click and starts `PlayerActivity`.
- Any other value logs the click and tries the external link.
- A null model or a null link still throws at the guard.